The pay-type lookup failure in PromotionPayTypeProvider still writes through the old DebugLog helper. The rest of the codebase is moving to the Orhanobut Logger. This one message should go through the same logger so its output shows up alongside everything else.

Today the onFailure callback of the server pay-type request logs "get payType from server: failed" through DebugLog.debug. After that it calls payTypeCallback.onFailure when a callback is present. Many other classes are switching to com.orhanobut.logger.Logger: debug lines become Logger.d, and error lines with a throwable become Logger.e(e, message). MonitorLogger's documentation now says LogAdapter sends lines to Logger. A lone DebugLog call here would route this message to a different sink from its neighbours.

The fix is small. I import com.orhanobut.logger.Logger and replace the call with Logger.d, keeping the same message text. There is no throwable here, so the single-argument debug form fits. The PatchProxy guard, the null check and the callback forwarding stay exactly as they are. I also need to check whether any other DebugLog uses remain in this file, and whether the DebugLog import is still needed afterwards. A check should confirm that a failed fetch still reaches payTypeCallback.onFailure.